The gender check that decides whether an influencer may join a campaign should not depend on the translated gender label shown on the screen. Today that check compares the displayed text with fixed English wording, so it can break under another translation. The refusal shown on a mismatch should also tell the influencer which gender the campaign is open to, and the tests should confirm that message.

In CampaignDescriptionFragment, a comment warns that checkGender compares the text in textGender with fixed English combinations such as "Male & Female" and with the influencer's gender. When a campaign has no gender list, that text is the translated "Male & Female", so the check only works while the translation keeps that exact wording. I am making checkGender read the campaign's gender list directly, and strGender stays for display and for the mismatch message. The comment has to say this instead. While in this code I am also fixing the timetable condition, which checks the recruitment dates twice where it should check the posting start and end, and clearing the active-brief background in the greyed-out brief branches.

In CampaignsTest, refusal returns only the dialog title, so the "Gender Mismatch" case checks the title and nothing about the body. Changing the return type would touch every caller. Instead, refusal keeps the dialog's texts in a static field, refused, before it taps the positive button. Right after the "men" case, the test asserts that these texts contain "Sorry, this campaign is only open for Male influencers." Each call to refusal overwrites the field, so the assertion has to come straight after that call. I use contains rather than a fixed index so the test does not depend on where the message sits among the dialog's texts.